The Selene login listener hands each login request a callback through a MainActivity factory, but MainActivity's callback helpers are being reorganised and renamed. The listener has to keep building both kinds of login request so that simple and custom account setup still work afterwards.

Today this listener builds a SeleneLoginRequest in two places. The simple setup passes a callback from MainActivity.createSeleneLoginListener(activity, accountType, "eas", "eas") and sends no ports or security. The custom setup passes ("", "custom") and uses a different argument order. MainActivity is moving its callback classes into one package, and the factory now carries the name createSeleneLoginCallback. The old name was also confusing, because this class is itself a "login listener" while the factory returns the callback. So both call sites have to switch to the new name.

I only change the method name. The activity, accountType and the two label strings stay exactly as they are. The constructor argument orders stay untouched too, since the two constructors really do differ. Other callers of MainActivity helpers, such as the shareInvitations change, are handled elsewhere. A test should check that simple setup still reports under "eas"/"eas" and custom setup under ""/"custom".